The NDR escalation screen has no test covering return-to-origin. After the seller chooses RTO and explains why, the chat should begin a fresh conversation for the same AWB once the NDR closes. Pressing back should then report the outcome to the caller with result code 6666. Today a regression in either behaviour would go unnoticed.

The test class already drives the screen through helpers such as open, shown, send, seller.tap, seller.idle, closedNdr and says, and there is an existing reattempt case that taps reAttemptBtn. The RTO path through rtoBtn has no matching case. I want it to confirm that the NDR actually closes, meaning closedNdr() becomes non-null. It should also check that the conversation starts over, with a message mentioning "with AWB Number" and the awb. Finally, backing out should hand the caller result code 6666. I am assuming 6666 is the code the activity uses for this outcome, and I still need to check that against the activity's code.

I am adding a single test and leaving the production code alone. It taps RTO, sends a reason, and waits up to 10,000 ms for the close. Then it asserts that the restart message appears within the same window, calls onBackPressed, and reads the result code through shadowOf. The close has to be waited for before the message, because the restarted chat probably depends on that close. Asserting the result code after back, rather than before, pins down that back is what reports the result.